In the Robolectric test host, delivering a started intent to a service creates the service through a call whose return value is discarded, then looks the controller up again in the map. Pending intents should be routed straight to the service's controller, creating it if needed, with no double lookup.

Right now `service(type)` calls `computeIfAbsent` on the `services` map to build and create the service controller, then returns `get()` as an unchecked `T`. In `settle()`, when a started intent has an action, or targets a class not in `bound`, the code calls `service(classOf(intent))` only for its side effect of creating the controller. It then calls `services.get(classOf(intent))` and chains `withIntent(intent).startCommand(0, ++startId)`. Those two calls have to stay in step, and `classOf(intent)` runs twice. Reading `service(...)` there also suggests the service object is wanted, which it is not.

I'll move the `computeIfAbsent` into a private `controller(Class<?>)` that returns the `ServiceController`. `service` becomes `controller(type).get()`, and `settle` chains `withIntent`/`startCommand` on `controller(...)` directly. The unchecked `Class<? extends Service>` cast moves into `controller`, while `service` keeps its cast to `T`. The conditions, the `startId` increment and creation via `create()` do not change. Existing tests that start services, with and without an action, should still pass, and a started service should be created only once.